On a community channel screen, the viewer can tap subscribe or unsubscribe before the channel's own information has finished loading. When that load then arrives, it overwrites the button with the server's old flag, so the screen contradicts what the user just chose. The channel-information load should show the viewer's latest toggle whenever one has been made, and the server's value only when none has. The channel load should also have a single implementation, so that subscription state is handled in one place and does not drift between two copies.

Right now `CommunityChannelViewModel` launches `CategoryChannelTask` with kind 0 alongside the first page load. On success it copies `channel.isSubscribed` straight into `CommunityChannelUiModel`. On failure it posts a transient error built from `sanitizeMessage` with the "couldn't load channel information" fallback. The subscribe toggle (ActionDispatcher8 kind 15) records `toggleGeneration` and `desiredSubscribed`, but the load never reads them. So a toggle that lands before the load answers is silently undone. Because `desiredSubscribed` defaults to `false`, I also can't tell "never toggled" apart from "toggled to unsubscribed". The load has no way to know whether it may override the server.

I'll make `desiredSubscribed` a nullable `Boolean` that stays null until the first toggle. The channel load can then prefer it when it is set and fall back to the server's flag otherwise. The unsubscribe-before-load case, where the local choice is `false` and the server says `true`, is exactly where a plain boolean fails. I still need to check that `ChannelSubscribeTask` and anything else that reads `desiredSubscribed` handle null correctly.

Instead of patching `CategoryChannelTask`, I'll drop it. `CommunityStateLambda` already has a variant 0 for loading a channel into view model state, started via `startCoroutineDefault`. Its `create` casts the held value to `CategoryChannelViewModel`, so that cast has to point at `CommunityChannelViewModel`, and its constructor's view-model parameter needs a real type. Keeping one implementation means the override rule lives in one place. That lambda body needs `sanitizeMessage` for its error text, so I'll widen that function from private to internal and keep the same fallback string.

Labels 1 and 2 of that lambda are repository request blocks unrelated to channels. I'll move them into a separate class so the lambda keeps only labels 0, 3 and 4. `NoticeViewModel`'s follow send can then use label 3 the same way, replacing its own `sendFollow`. I'll also need to check that label 3 still clears `pendingFollows` and applies the follow override the way `sendFollow` did.

Tests should cover four cases:
- No toggle: the loaded channel shows the server's `isSubscribed`.
- A toggle to `true` or `false` before the load resolves: the loaded state shows the toggled value, even when the server disagrees.
- A load failure: the same error message and `isErrorMessage` as before, and the channel left untouched.
- The screen start: the channel load still runs alongside `refresh(first = true, ...)` rather than before it.